The project's logging helper in com.yy.iheima.util is being renamed, and every caller has to follow. SubPhonebookTable still imports and calls the old AppLog. It needs to use the renamed class so it compiles alongside the rest of the codebase and keeps the same logging behaviour.

SubPhonebookTable imports com.yy.iheima.util.AppLog and uses it in one place. That is the catch block around dropping and recreating sub_phonebook, where it logs e.getMessage() under the tag subPhonebookTableName and then sets needClearAndResync to false. The logger is being renamed across the codebase to BigoLog, and the other call sites are moving with it: e, error, debug, log, v, i, info and warn all keep their names and arguments. So this file only needs the import changed to the BigoLog class and the e call pointed at it.

I am deliberately not touching the control flow. The message, the tag and the decision to skip the resync when the drop or create fails all stay as they are. There is nothing new to test here beyond the project compiling. I should still search the project for any remaining AppLog references, because a single missed import would break the build once the old class is gone.